The reward video wrapper no longer fits the reorganised SDK. Its logging, utility, config and delayed-task types have moved, the reward video config is now a general ad group config, and network names are read differently. It should share the common wrapper base like the other wrappers. Two runtime faults also need fixing. The close handler releases whatever adapter is cached at that moment, which may not be the one that was shown. The "reward without video" and "no reward" events read the request id from that same cached adapter, which can be missing or stale when they fire.

Right now the wrapper keeps a single `adapter` field that means "the cached adapter ready to show". When `show()` runs, it attaches the listener to that adapter, calls `adapter.show()`, and starts the timeout. Later, when the close callback arrives, it removes `timeoutRunnable` and calls `adapter.release()` on whatever the field holds. The same field also supplies `KEY_REQUEST_ID` for the `EVENT_REWARD_WITHOUT_VIDEO` event and for `EVENT_NO_REWARD`, and `DebugLog.logReward` uses it for the without-video debug entry.

The trouble is that this field follows the cache, not the display. While a video is on screen, the loader can bring a fresh adapter into the cache slot, or the slot can be cleared. Close then releases the newly loaded adapter and leaks the one that was actually shown. The reward-without-video path is worse. By its nature it runs when no video is available to show, so `adapter` is probably null there, and `adapter.getRequestId()` would throw before the reward callbacks run. The no-reward report runs inside the close handling and has the same stale-or-null problem. It sits inside a try/catch, so the failure is probably silent and the event is simply lost.

My fix is to add a separate `shownAdapter` field. It is set right after the listener is attached and before `show()`, and the close handler releases that one. I prefer this over clearing or freezing `adapter` during display: the cache field has to stay free so the next ad can load in the background, and tying the two roles together would block preloading. For the request id, I use the wrapper's own `requestId` instead of reaching into an adapter. That ties both events to the wrapper's request rather than to whichever adapter happens to be cached. I still need to check where `requestId` is declared, probably `BaseWrapper`, and that it is assigned on every path that can reach these events, including the path where no adapter was ever loaded.

The rest is alignment with the reorganised packages. `AdLog` and `AdUtils` now come from the util package, `AdConfig` and the new `AdGroupConfig` from the loader config package, and `DelayedTask` from core task. `adConfig` changes type to `AdGroupConfig`, so `getMinWatchTime()` and anything else the wrapper reads from it must exist on that type. The network comparisons move from `getName()` to `getNetworkName()`, which is what the new reward video adapter factory and the debug lists use. The class now extends `BaseWrapper`, so I need to make sure none of its fields or methods, such as `configKey`, `getAdUnitId()` and the request id, conflict with or duplicate members of the base.

Edge cases. `shownAdapter` is never cleared after release in this change, so a second close callback from the same adapter would release it twice. The release is wrapped in try/catch, which contains that for now, but nulling it after release is worth considering. If `show()` fails before `adapter.show()` returns, `shownAdapter` is still set, and a later close would release it. That is the right adapter in that case. Other call sites of the removed package paths and of `getName()` across the project will need the same updates.

Tests should cover several things. The shown adapter, not a newer cached one, is released on close, even when the cache is refilled during display. The without-video reward path fires `onVideoRewarded` and `onVideoClosed` and sends its event with the wrapper's request id when no adapter is cached. The no-reward event carries that same id. The ADMOB_NEW and CHARTBOOST_N branch, and the ADMOB, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER branch, still match on the names reported by the adapters.